On the exchange statistics screen, picking an invalid date range (end before start) is refused with a toast, and the list keeps its old range. But opening a coupon type's records afterwards can use the refused dates instead of the range still on screen. The records should match the range shown.

When the user picks an end date before the start date, the screen shows "请选择正确结束日期" and leaves the list as it was. The start and end values passed in the "exchangeStatisticsInfo" extra to ExchangeStatisticsDetailActivity probably come from fields that the picker writes before the range is checked. If so, a refused choice silently replaces the range the list was built from. The fix is to keep the chosen dates pending and only commit them once the range passes the check. Patching the values later, when a row is clicked, would leave two sources of truth.

In the test, after the valid 16–31 choice, I'll choose 31 to 16, click the first row, and read the ExchangeStatisticsInfo from the started intent. Its start and end should still be 2026-03-16 and 2026-03-31.